The widget logging helper in com.torviria.core.utils has a meaningless name, l_2. Every call site reads as an opaque reference, so someone scanning a warning like "getRomVersion failed" cannot tell that it goes through the shared widget logger. Give the logger a descriptive name and update every caller to use it. Logging behaviour and messages should stay exactly as they are.

In StaticHelpers, the overseas check logs through l_2.h after reading isOverSeas from android.os.FtBuild, and the getRomVersion fallback logs through l_2.e before it reads ro.vivo.os.version. The name says nothing about what the class does, and the same pattern repeats across the seekbar, dialog, text view, recycler view and drawable classes. I want it named for what it is, a widget logging utility, so I'm going with WidgetLogUtils. A local alias or wrapper would leave two names for one thing. The rename is purely mechanical: the method names a, b, d, e, f and h, the tags such as "ReflectionUtils", and the message strings all stay as they are, so log output is unchanged.

Other work comes with this. The class itself has to be renamed. Every import and every fully qualified com.torviria.core.utils.l_2 reference in Java and Kotlin files needs updating. Any keep or shrinker rules that name the class probably need checking too. The q_2 import in one seekbar file moves to SystemStyleConfig as part of the same cleanup. z_2 and x_2 stay as they are for now. The check I want afterwards is a clean compile with no remaining l_2 references, plus the existing tests still passing.